The Bluetooth scale service causes several problems. Reading from the scale, including the waits on a DP5500, runs on the main thread and can freeze the UI. Buffered readings are sometimes cut wrongly when several arrive together. Starting the service again registers its receivers a second time, so commands run twice. Stopping the service leaves them registered. Any app can send the service commands. The data-list reply goes out to everyone. Every pairing request is answered, not just the configured scale's. The service should run once, clean up fully on stop, and deal only with this app and its chosen scale.

Right now `handler` is a plain `new Handler()` created as a field, so it is bound to the main looper. `mUpdateTimeTask` and the other scale work posted to it do blocking socket I/O on the UI thread, and that includes waiting on DP5500 reads. I want a dedicated `HandlerThread` that is started in `onCreate`, with the handler built on its looper. The handler has to exist before anything posts to it, so I create it right after `ReadSetting()`. In `onDestroy` I quit the thread after `closeBT()`. Because the runnable now touches `mShuShuBtdata` off the main thread while the receiver reads the list on the main thread, I still need to check whether those accesses need coordination.

Inside the read loop, each `START;…END;` match is consumed with `pool = pool.substring(m.end())`, but `m` still points at the old string. The loop probably keeps calling `find()` on that stale matcher, so `m.end()` offsets are applied to a string that is already shorter. Readings get cut in the wrong place or are lost when more than one frame is buffered. Re-matching `ptnkd81` against the new `pool` after each cut keeps the offsets consistent.

`onStartCommand` registers both `shushubluetooth_BroadcastReceiver` and `bluetooth_BroadcastReceiver` on every call, and `onDestroy` never unregisters them. A second `startService` therefore answers every broadcast twice, and after the service is destroyed the receivers leak. I could add a separate "registered" flag, but `mBluetoothAdapter` is already null until the first `onStartCommand` assigns it. Guarding registration on it being null, and unregistering in `onDestroy` only when it is non-null, covers both the repeat start and a service that was created but never started.

The command receiver currently accepts broadcasts from any sender. I will register it with a permission string that only apps signed like ours hold. That means the manifest must declare the permission with signature protection and the app must also request it, so that file needs a look. The receiver for system Bluetooth actions stays unrestricted. The `ACTION_SET_DATA_LIST` reply carries the readings, so I will scope it to our own package with `setPackage`.

The pairing branch currently answers every `ACTION_PAIRING_REQUEST` with our PIN. I will restrict it to requests whose device name equals `carnoDev`. A device with a null name then simply fails the comparison. `carnoDev` itself being null would throw, so I should confirm that `ReadSetting` always sets it.

For tests, I want to start the service twice and then send `GET_DATA_LIST`. Exactly one reply should come back, and it should carry the saved list. After the controller destroys the service, the same broadcast must produce no new reply, so the reply count stays at one. Alongside this, `Seting` should unregister its own receiver in `onDestroy`, and its test can assert that none of its receivers remain registered.